The host screen's Compose content still runs on a set of in-house wrapper packages for the composer, snapshot state, node operations, key hashes, alignments, modifiers and composable lambdas. Those wrappers are going away, and the hosting fragment is moving to the standard androidx `ComposeView` and the newer container lookup for dependencies. The host content needs to run on the real androidx Compose runtime and UI APIs and behave as it does today. That means the same box layout and the same one-time creation of the search tracker. The controls must still render, and the body must still be wrapped in providers that give no values and use dark theme off.

`HostContent` is a hand-written `Function2<Composer, Int, Unit>` with two kinds. Kind 0 opens a reusable layout node. It sets the measure policy, the local map, the composite key hash and the materialized modifier, and then remembers a `SearchTracker` inside a replaceable group keyed -1132244754. It hands that tracker to a screen-body call whose name is unclear, renders the navigator's controls in a second group, and closes the node. The other kind wraps a remembered kind-0 lambda in `ComposeUtils.withProviders` with an empty array. Every step goes through wrapper objects such as `SnapshotStateUtils.setNodeValue`, `ComposeNodeOps`, `CompositeKeyHashes.update`, `EmptyMarker.INSTANCE` and `ComposableLambdas.remember`.

Those wrappers are being dropped, so each call has to map onto its androidx counterpart. The measure policy becomes `maybeCachedBoxMeasurePolicy`. I map `Alignments.DEFAULT` to `Alignment.TopStart`, which is probably what the default meant, but I still need to check that. The hash comes from `compoundKeyHash`, the node factory from `ComposeUiNode.Constructor`, and node setters go through `Updater<ComposeUiNode>(composable).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash helper splits into `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. That write stays behind the same condition: the node is being inserted, or the remembered value differs from the hash. The empty-slot check moves to `Composer.Empty`.

I am keeping the composer-level shape rather than rewriting this as an ordinary `@Composable Box`. A plain rewrite would be tidier, but it would change the slot-table layout. It would also drop the explicit group keys and the manual skip test on `(flags and 3) == 2` with `skipping`. Staying close keeps recomposition behaviour the same. It costs a file-level suppression of invisible members and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`, because `materialize`, `Updater`, `composableLambda` and the box policy helper are internal or experimental.

The group endings need care. The wrapper's `endReplaceableGroup(false)` closes an ordinary group, so it becomes plain `endReplaceableGroup()`. The final `endReplaceableGroup(true)` closed the reusable node, so it has to become `endNode()`. A mismatch there would corrupt the slot table. The screen body becomes `StationsScreen(searchTracker)`, and the provider wrapper becomes `ComposeUtils.ProvideCompositionLocals` with no values, `darkTheme = false` and the body as content. Both are real composables, so I wrap each in a small `@Composable` lambda and invoke it as `(Composer, Int) -> Unit`, passing the same changed flags as before: 0 for the body and 384 for the providers. The kind-0 body is created through `composableLambda` under the same key, -243074109, with tracking on, so recompositions keep reusing one lambda instance.

Alongside this, `HostFragment` changes too. Its dependency holder becomes a `ContainerLookup` resolved with `ComposeHelpers.createClassRef`, and the screen-info lazy becomes plain `lazy`. View creation moves to `onCreateView` with a `Bundle`, and `setContent` takes `composableLambdaInstance(125349004, true, content)`. Inside `HostContent`, the app and screen-store lookups follow the same pattern, through `GlobalContext.current.resolve` and `di.resolve`.

Tests should pin down several things. The tracker is built once and survives recomposition, with the view model, screen info and meta read only at first insertion. The composite key hash is written only on insert or change. The box lays out at top start. The providers supply no values and keep dark theme off. The controls still render after the screen body. Any imbalance between the groups and the node should surface as a composition error in a basic render test.